When an audiobook is already on the shelf and the app holds its chapters, the server has nothing newer to send. Reopening that book's detail page can then leave 目录 (the chapter directory) unresponsive. It should still open the directory. A test should guard this path.

The existing tests open a fresh detail page, wait for dirLayout to become clickable, and tap 目录 to reach AudioDirectoryActivity. None of them covers a book that is already on the shelf. In that case the chapter data is probably local and the server reports nothing new. The suspicion is that dirLayout only becomes clickable once a chapter fetch completes, so a "nothing newer" answer might never enable it. I won't claim which code path does this until I check the detail activity's loading logic.

The new test in AudioJobsTest reproduces this from the user's side rather than stubbing internals. It opens the detail page and waits for the directory to be ready. It then taps addBookShelfLayout and waits for the yizaishujia text, which confirms the book is on the shelf. Next it finishes that page and opens the detail page again. There it must assert that dirLayout becomes clickable, and that tapping 目录 reaches AudioDirectoryActivity. Reopening is the essential step, because only the second visit sees chapters that are already current.